The shared full-screen ad base class and the interstitial load/show helpers have been reworked: new constructor parameter names, loader-centred helpers, accessor-style timeout and config values, renamed show options, and a loader lookup that infers its type. The Inter Resume ad object still targets the old shapes, so the module no longer builds. It needs to move to the new API without changing what it does: same timings, same no-cache-by-space rule, same one-hour expiry, same auto-show-on-resume flow, callbacks, reloads and ad-off reporting. This matters because app resume interstitials are the main source of revenue.

Right now AdmobInterResume extends AdFullScreen<InterstitialAd> and passes adType and layoutIdForAdPopup to the constructor. It delegates showing and loading to free helpers that take the loader as their first argument: show(adLoader, adModel, adCallback) and loadInter(adLoader, ...). Its init block calls setCachedBySpace(needCache = false). It reads timeoutLoad as a property, both as the default for loadAndAutoShowIfAvailable and in the two places where it reloads. The auto-show path calls show with observer, useLoadingDialog and isTryLoadIfHaveNotReady. On show failure it writes the AdsSDKCurrentConfig.ConfigAd delay fields directly, and it asks getAdModelAndAdLoader for an explicit AdLoader<InterstitialAd>. Every one of these now clashes with the reworked base and helpers, so this object is broken only because of the API move, not because its logic is wrong.

The base class now takes adTypeSupport and defaultLayoutLoading, the same pair AdmobOpenSplash passes positionally. Loading is an extension, AdLoader<InterstitialAd>.loadInter(adModel, timeoutMillisecond, adCallback), which walks the id variants under a single timeout. Splash calls its helpers as adLoader.loadAppOpen and adLoader.showAppOpen. So I call adLoader.loadInter and adLoader.show(adModel, adCallback). The show extension probably sits beside loadInter in the inter extension file, and I need to confirm that. Putting the loader first matches the other ad types, so I follow it rather than keep local wrappers that would hide the loader-centred API.

The rest is mechanical. I call setCachedBySpace(false) positionally, the way splash does, since the old named argument may no longer match. Each read of timeoutLoad becomes getTimeoutLoad(), including the default-parameter expression, which is still evaluated at each call. I drop the explicit type argument on getAdModelAndAdLoader because the base class is already typed to InterstitialAd. The config write becomes setTimeDelayShowAdResumeInBackground(getTimeDelayShowAppResumeInBackground() + 100). It keeps the +100 and still runs before super.onAdFailedToShowFullScreenContent and the caller's callback, so both still see the new value, as the comment says.

The show call needs the most care. observer becomes lifecycle, which is a plain rename, and useLoadingDialog becomes autoShowLoading, still fed by isAutoShowLoadingResume. The old isTryLoadIfHaveNotReady = false maps to ignoreTimeBetweenAd = false. Those names do not obviously mean the same thing. I need to read the new show signature to confirm what ignoreTimeBetweenAd controls and whether the new show still tries a load when no ad is ready. In this flow show should only run once an ad is available, because the "needs an ad" branch already starts a load and returns. Any default behaviour that loads from inside show could break that split.

Everything else stays as it is: the 5-second gap, the 20-second load timeout, the one-hour expiry, the callback wrappers, the reload after dismiss, and the ad-off path that falls back to adModel.getIdAutoVariant(0) when the loader has no ad. The reward hook is still not forwarded by showInternalByActivity. That is intended for this ad type, and the comment says so.

A test should check that the object builds against the new base. It should check that loadAndAutoShowIfAvailable without a timeout uses getTimeoutLoad(), which is 20 seconds by default. It should check that after a show failure the ad-resume delay equals the app-resume delay plus 100 before the callbacks run. It should check that on resume with no ad ready a load starts and nothing is shown. It should check that the ad-off path reports the loader's adUnitId when one exists and variant 0 otherwise.